The Robolectric suite tests signing out twice. The More tab test opens the tab, confirms the sign-out dialog, and checks that the access token is gone and that the app goes back through the deeplinking launcher to the sign-in screen. The start test walks much the same path on its own. Small helpers such as reading a view's text are also defined per test area instead of once. I want one owner for the sign-out behaviour, with no coverage lost, so the suite is easier to read and changes to that flow only need updating in one place.

The More tab test has a test named signingOutAfterConfirmingForgetsTheTokenAndReturnsToSignIn. It launches signed in, opens More through MoreScreens, and taps fragment_more_sign_out_fl. It checks that the dialog message equals myProfileLogoutAlert and confirms with dialog_alert_right_btn. It then asserts that ACCESS_TOKEN is no longer in the shared prefs and that TestDriver.next leads to DeeplinkingHandlerActivity and then to NewLoginActivity. StartTest's logoutForgetsTheUserAndReturnsToTheSignInScreen confirms the same dialog and checks the same launcher chain, and it also asserts that the user is null. Sign-out belongs with start and return, so I'm making StartTest the single owner.

The plan is to fold the More test's extra checks into StartTest's logout test. Those are the dialog message check and the token check made right after the confirm, before following the launcher. StartTest already asserts afterwards that the token is gone, so nothing is lost. Then I drop the test from the More tab test and update its class comment to say that signing out is tested in StartTest. That leaves DeeplinkingHandlerActivity, Constants and assertFalse unused in the More test, so their imports go. The text helper moves to TestDriver, so the More test imports it statically from there instead of from MoreScreens. OtherProfileTest switches to the same helper and passes getView().

StartTest should also stop using its private Screens object and call TestDriver.launch, TestDriver.next, TestDriver.close and TestDriver.storeToken. WebContentTest gets the same cleanup: storeToken, TestDriver.tapFeedCard, and MoreScreens.open/tapTile for its own helpers. I still need to check that the row helper in WebContentTest no longer needs the item_more_extension_fl unwrapping once MoreScreens.tapTile handles tile clicks. That is probably true, but it is worth confirming.

The one edge case is timing. StartTest calls TestDriver.letAnswersArrive before opening More, because the main data's answers expect a user, so the merged checks must run after that. The test should pin down four things: the exact alert text, the token being removed as soon as the user confirms, the two-step launcher to sign-in navigation, and the user being cleared.